In PresenceApi, followFriend and unfollowFriend take a UserInfo parameter called token. It is a user object, not a token, and the name misleads anyone reading or calling these methods. The parameter should be named for what it actually holds. Behaviour must not change.

PresenceApi's followFriend and unfollowFriend both take a UserInfo named token. They pass it straight through to LantaRenApi.removeVoiceAdmin and LantaRenApi.addVoiceAdmin together with userId, action and the callback. The type is UserInfo, so calling it token suggests an auth string and misleads readers. That is the only problem here. The pairing looks odd, with followFriend calling removeVoiceAdmin and unfollowFriend calling addVoiceAdmin, but the comments state this mapping on purpose. I am leaving the calls and their argument order as they are.

I'm naming the parameter userInfo after its type. That also matches the parameter renames across the other API adapters. Renaming a parameter in Java does not change the method signature, so callers and the FriendActionContract.Model interface still compile. The interface's parameter names probably deserve a look for consistency. Nothing in runtime behaviour shifts, so no new test is needed. If there is an existing test, it should still check that each method forwards the same UserInfo instance to the right LantaRenApi call.